Several fragments still hold values in throwaway local variables that are used only once and then passed straight on. In MainFragment these are the serialized command string and the pole-count label text. This clutters the code and makes it harder to read. Inline these one-use locals, and keep behaviour exactly the same.

In MainFragment, the message-building code serializes commandList.get(arrayIndex) with the custom Gson into a local, cmds, and then sets msg.obj from it. The device-display code stores DeviceDataUtils.getZKItme(context, device.box_sum) in itme only to pass it to tvZkLable.setText. Neither local is read again, so each can become a direct expression with the same evaluation order. The Gson setup, the delayed-versus-immediate send on time, and the onLength text stay as they are. I do the same cleanup in GrowthFragment: the startDate, nowDate and userId temporaries fold into their single uses.

I leave the odd name getZKItme alone. Renaming it would reach into DeviceDataUtils and go past a pure inline. No new test is needed. Existing behaviour should be unchanged: msg.obj still carries the same JSON string, and the label shows the same text.